The current feed stage for a batch is wrong on the last day of a stage: once that end date begins, the stage stops showing and another one takes its place. When several stages are still to come, the one returned is also arbitrary. Farmers should see the stage that is actually running today, counted by their local date. The upcoming-vaccine lookup has the same problem and should follow the same rule.

Right now the feed lookup in FeedingRepo compares JULIANDAY of the end_date column with JULIANDAY('NOW'). 'NOW' includes the current UTC time, but a date-only end_date counts as midnight, so the difference turns negative from the start of the end day. The stage drops out a whole day early, and because the day boundary is UTC rather than local, the switch can happen at an odd local hour. On top of that there is no ORDER BY, so LIMIT 1 takes whichever matching row SQLite returns first. That may be a later stage, not the current one.

I will compare against DATE('NOW', 'localtime') instead, which gives today's local midnight, so a stage still matches on its end day. Then I will order by end_date so the earliest stage that has not yet ended wins. Ordering by the raw text only works if dates are stored as ISO strings, which is probably the case but needs checking. Rows with unparseable dates give NULL and still never match. When nothing matches, the default "Finisher (TILL SELL OFF)" stays. VaccinationRepo's admin_date query gets the same fix. A test should insert stages out of order and check that the query still returns the current one on its end date.